The generated message class for the delete-CA request in `com.peldavik.proto` does not compile. Its imports and several signatures refer to protobuf's nested types with `$` in the name, such as `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot resolve nested types that way. The class should refer to these protobuf types so that it compiles against the protobuf runtime, with its behaviour unchanged. Sibling message classes in the same package have the same problem and need the same fix, because the package has to build as a whole.

The class `MGMTAPI$DeleteCaRequest` extends `GeneratedMessageV3` and names several of protobuf's nested types through imports spelled with a dollar sign. It uses `Descriptors$Descriptor` for the `getDescriptor()` return type and `GeneratedMessageV3$Builder` in the package-private constructor. It uses `GeneratedMessageV3$UnusedPrivateParameter` in `newInstance` and `GeneratedMessageV3$FieldAccessorTable` for `internalGetFieldAccessorTable()`. It also uses `GeneratedMessageV3$BuilderParent` in `newBuilderForType` and `UnknownFieldSet$Builder` for the local `unknownFields` in the parsing constructor.

In Java source, a nested class is addressed with a dot, as `Outer.Inner`. The dollar form does not name these protobuf types, so every one of those imports fails to resolve. Every signature that depends on them fails too, and the overrides no longer match the superclass methods.

My fix is to import only the outer types and qualify each nested type at its point of use. That means importing `Descriptors`, and writing `GeneratedMessageV3.Builder`, `UnknownFieldSet.Builder` and so on in the code. I could import the nested types directly instead, for example `com.google.protobuf.Descriptors.Descriptor`. That approach breaks down for the builders, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder` and cannot both be single-type-imported. Qualifying through the outer class avoids that clash and makes each use say which `Builder` it means. Since `GeneratedMessageV3` and `UnknownFieldSet` are already imported, only `Descriptors` needs a new import, and the six dollar-form imports go away.

I am leaving the project's own type names alone: `MGMTAPI$DeleteCaRequest`, `MGMTAPI$DeleteCaRequest$Builder` and the references to `MGMTAPI.internal_static_peldavik_json_DeleteCaRequest_descriptor`. Why they carry dollar signs is unclear to me. They appear to be ordinary top-level identifiers in the same package, which Java permits, so renaming them would widen the change without fixing any compile error. The constructor here takes a raw `GeneratedMessageV3.Builder`. `MGMTAPI$ConfigureRuleResponse` uses `Builder<?>`, and I will keep each file's existing form rather than normalise them in the same change.

The same pattern appears in `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse` and `MGMTAPI$TenantScope`, and probably in other classes in the package. They all need the same rewrite, or the package will still fail to build. After editing, I should search the package for any remaining `$`-qualified protobuf imports, and also look at the builder classes, which may reference the same nested types.

The main check is that the package compiles and that the `@Override` annotations on `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` now match the superclass signatures. A useful test builds a `MGMTAPI$DeleteCaRequest`, serialises it, parses it back through the class's parser and asserts equality. It should also assert that `getDescriptor()` returns the descriptor held by `MGMTAPI`. Together these exercise the parsing constructor, `UnknownFieldSet.Builder` handling and the field accessor table.